Several recomposition callback classes, this one included, reach the Compose runtime types and the changed-flags helper by their library names. That only builds because a file-wide suppression of visibility errors lets the file call an internal runtime member. The composables these callbacks forward to, and sibling callback classes, expect the project's own composer and modifier types, so the references do not line up. I want this callback to use the same types and flag helper as its siblings, build without the visibility suppression, and keep the same recomposition behaviour for every selector.

Right now CylaRiaComposableAction implements a function of (Composer, Int) to Unit. It holds four untyped slots plus enabled, changedFlags and a selector. The secondary constructors pack their arguments into those slots in a fixed order and pin the selector; the selector 7 constructor, for example, puts option first, onChange second, onClick third and modifier fourth. invoke switches on selector. Each of branches 0 to 7 computes updateChangedFlags(changedFlags or 1), casts the slots back and calls one composable: AlteZaDetail, OrderStatusDetail, OrderItemOption, OrderItemRow, DeviceItem, PickupPointFilter, or the helpers on kotlin.jvm.internal.l_2. Any other selector, 8 included, falls through to FilterRow.

The problem is where the types come from. The file imports androidx.compose.runtime.Composer and updateChangedFlags, and it spells the modifier as androidx.compose.ui.Modifier in its constructors and casts. updateChangedFlags is not public API, which is why the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The sibling classes I am touching alongside it, ComposeRecomposeLambda, TextDrawer and ContentLambda, are being moved to x0.l_2 for the composer, x0.d_2.X for the flag update and K0.o for the modifier. The composables this class calls probably take those same types, so I want this file consistent with them. What those short names stand for is unclear from here; I am only matching what the callees and siblings use.

I could keep the suppression and the library imports and rely on the types being compatible underneath. That keeps a hidden dependency on an internal member, and this file would read differently from every other callback of the same shape. Adding aliases would also be a second way to name the same things. The simpler fix is to change the supertype to (x0.l_2, Int) -> Unit, change the invoke parameter to match, replace each updateChangedFlags call with x0.d_2.X, and switch every Modifier parameter and cast to K0.o?. Then the suppression and both runtime imports can go.

I have to keep the behaviour exact. Every branch still ORs bit 0 into changedFlags before the flag helper, and that bit is what forces recomposition. Whether x0.d_2.X matches updateChangedFlags in every case still needs a look rather than an assumption. The casts stay nullable, since the constructors accept nulls. Slot order does not change: branch 5 still reads the modifier from fourth and the model from first, and the fallback branch still serves selector 8 and anything unknown. Selectors 3 and 6 still have no dedicated constructor, so their callers keep using the primary one.

Beyond this file, the other callback classes need the same treatment, and the remaining files in the set probably do too. Any caller that passes a composer into invoke, or builds one of these constructors with a modifier, has to supply the x0.l_2 and K0.o types. The helpers kotlin.jvm.internal.l_2.B and l_2.p need checking to confirm their parameter types line up.

A test should build an instance for each selector, including 8 and an out-of-range value, and invoke it with a composer. It should check that the expected composable runs with the right arguments taken from the right slots. It should also check that the flags passed on equal x0.d_2.X(changedFlags or 1). The selector 7 constructor deserves its own check that option, onChange, onClick and modifier reach PickupPointFilter in the right positions.